The bank card pay screen is still tied to the old iqiyi bank card pay presenter and contract. Meanwhile its pay state fragment now implements the newer finance SDK pay code contract, with renamed view callbacks and a new card order response model. Both entry paths of the activity, the normal flow and the plus flow, need to wire the pay state to a presenter that speaks that same contract. Otherwise the screen does not fit together, and the pay flow cannot work.

Right now WBankCardPayActivity builds a WBankCardPayState and then constructs the old wallet BankCardPayPresenter with the activity and that state. It does this in two places: the normal flow, which passes canCardSwitch in the arguments, and startPlusBankCardPay. The state fragment is moving to PayCodeContract.View. Its setPresenter now takes PayCodeContract.Presenter, and its callbacks become showError, closePage, onCardOrderLoaded, goToCardPage and hideLoading. The old presenter would probably no longer be accepted by that setPresenter. It probably also calls methods the view no longer has. So the activity has to switch to PayCodeInputPresenter.

I will swap the construction in both flows and replace the old presenter import with the SDK one. The same presenter class is what the state falls back to when it is handed a null presenter, so both sides agree. I am not adding an interface abstraction in the activity, because the existing code constructs the presenter directly and relies on it attaching itself to the view.

I still need to check that PayCodeInputPresenter's constructor calls setPresenter on the view, the way the old one probably did. A test should cover both entry paths and confirm that the state ends up with a non-null PayCodeContract.Presenter.